The map scene sprite code (SceneObject5) calls the scaled, tinted draw on Handler by the name drawTinted, but Handler has no method by that name. Those calls fail to resolve. Handler should accept drawTinted with the same arguments and behaviour as drawScaled.

Handler already keeps a group of final alias methods that forward the names callers use to the real drawing methods. drawRotated(float, float, int, int) forwards to drawRotatedCentered. drawScaled takes x, y, width, height, mode, color and blendMode and forwards to the seven-argument drawRotated. The scene sprite code wants that same scaled, tinted draw, but it calls it drawTinted. I could rename the call sites to drawScaled. I would rather follow the file's existing pattern and add one more final forwarder. That way each caller keeps its own name, and all of them still reach one implementation.

drawTinted should have exactly drawScaled's parameter list and forward to drawRotated unchanged. A short doc comment should say it is the scene sprites' name. Because the signature matches drawScaled's, Handler must end up with only one drawTinted of that shape. A second copy with the same parameters would clash and stop the class compiling, so I need to check that the finished class declares it once. A test should check that drawTinted and drawScaled produce the same drawRotated call with identical arguments. I should also confirm the scene sprite call sites now compile against Handler.